TextButton still calls the old screen-manager and canvas methods: refresh, getRootWidget, showDialogAt and drawEllipse. The screen holder and canvas API have been renamed across the project, so this widget needs to follow the current API. Popups, redraws and icon highlights must behave as before.

Today TextButton uses four old calls. After a selection it calls ScreenHolder.screens.refresh(selection). It draws its highlight with g.drawEllipse before drawing the icon. When opening its selection dialog it gets the root widget through getRootWidget() and passes destX and destY to showDialogAt. The screen holder and Canvas2 now expose a different surface. Sibling widgets are moving refresh and updateScreen to requestFocusFor. GameSwitcher treats ScreenHolder.screens itself as the root Widget, and the oval call is now drawOval. This file has to match.

The mapping is mechanical. refresh becomes requestFocusFor. drawEllipse becomes drawOval with the same arguments. The root becomes ScreenHolder.screens directly, as in GameSwitcher. showDialogAt becomes showSizedPopupAtOffset. The offset maths stays the same: destX is root.width, and destY is root.height minus posY minus height. I still need to confirm that the new popup call reads those values as the same kind of offset. A test should check that the selection popup opens at the same spot and that the highlight oval still draws under the icon.